The creative-slot and window-click book check in the packet listener is wordier than it needs to be. It keeps single-use locals and carries imports that exist only to declare them. Tidy this block so it reads more directly, with exactly the same behaviour: a book item whose page count PacketHandler.book rejects still gets its packet cancelled.

When the packet handle is a PacketPlayInSetCreativeSlot or PacketPlayInWindowClick, the listener stores packet.getItemModifier() in a StructureModifier<ItemStack> local and reads slot 0 with readSafely. If the item is not null and its meta is a BookMeta, it casts into a bookMeta local, pulls the page list into a List<String> local, and passes pages.size() to PacketHandler.book. A true result cancels the event. The modifier, the cast meta and the page list are each used once, and the StructureModifier and List imports exist only for those declarations.

I'll inline all three: call readSafely(0) straight on getItemModifier(), and pass the cast meta's getPages().size() directly. I keep the itemStack and itemMeta locals, because the null check and the instanceof check both rely on them. The instanceof guard still comes before the cast, so the cast cannot fail, and evaluation order is unchanged. I then drop the two imports that no longer have users. Nothing outside this block needs to change. The existing behaviour should still hold: a book in a creative-slot or window-click packet that PacketHandler.book rejects gets cancelled, and null or non-book items pass through.